When the pretrial list screen is closed while a request for the user's pretrials is still in flight, the late reply is still delivered to the tab's fragment, whose view has already been torn down. The failure gets reported to the user as a "网络请求遇到了未知错误~" toast. Replies that arrive after the list is closed should be dropped silently, with no toast and no touching of the closed tabs.

Today requestData in PretrialFragment fires getMinePretrials through the RxJava chain (applySchedulers, the isFunc1Success filter, then a MySubscriber) and throws away the returned Subscription. Nothing ties the request to the fragment's lifetime. onDestroyView only unregisters from EventBus, so a slow reply still lands in the subscriber after the tab's views are gone. The callback then fails, and the error path probably produces the generic error toast. The fix is to keep the subscription and unsubscribe when the view is destroyed. A CompositeSubscription field suits this because paging calls requestData repeatedly, so several requests can be outstanding at once. I'll wrap the whole chain in mSubscriptions.add(...) and call clear() in onDestroyView. I'm using clear rather than unsubscribe because clear leaves the composite usable if the fragment's view is recreated. After unsubscribe, any later add would be unsubscribed immediately.

The test should make the server answer getMinePretrials slowly, about half a second. It should then build PretrialListActivity and take it through setup, pause, stop and destroy right away. It should wait past the delay and assert that no toast was shown. Finally it should restore the normal routes so other tests aren't affected.